The recharge records screen does not build cleanly against the swipe menu RecyclerView library. Its delete-menu setup and its menu click listener use classes and methods with unclear names (such as `b_2`, `c_2`, and single-letter builder calls) that are not the library's readable public API. That makes the code hard to read and likely to break on any library update. The screen should use the library's documented API for building the right-side delete button and for handling menu taps. Behaviour must stay the same: swiping shows the red delete button, and tapping it closes the menu and removes the record.

Today the menu creator builds the delete item with a chain of opaque calls: `a` with the red selector, `c` with the delete icon, `a` with the "删除" text, `e(-1)`, `h(height)` and `i(-1)`. The listener is an anonymous `c_2` whose method `a` takes a `b_2` bridge plus the adapter position, menu position and direction. It calls `menuBridge.c()` to close the open menu before removing the row. The names don't say what they do. I'm mapping them by their arguments: background, image, text, text colour white, width, and match-parent height. Nearby code shows the same `.a/.c/.a/.e/.h/.i` chain becoming `setBackground/setImage/setText/setTextColor/setWidth/setHeight`, so I'll follow that. The `height` variable passed as the width stays as it is, so the button keeps its current size.

The bigger change is the listener. `SwipeMenuItemClickListener.onItemClick` receives only a `SwipeMenuBridge`, not the three ints. I could rewrite the body to call the bridge getters wherever the ints appear. Instead I'll pull `adapterPosition`, `menuPosition` and `direction` from `getAdapterPosition()`, `getPosition()` and `getDirection()` into locals at the top. That leaves the rest of the body, including the `menuPosition == 0` check and the removal from both records and adapter, untouched and easy to compare. `c()` becomes `closeMenu()` and still runs before anything is removed, which the existing comment relies on. Both imports switch to the library's real names.

The withdrawal records screen uses the same pattern and has already had the same treatment, and other files probably still carry unclear names too. To check this screen, I'll swipe a row, confirm the button looks as it did, tap it, and confirm the menu closes and exactly that record disappears.